A young reticulated giraffe or red panda does not turn its neck the way it is looking. Their layers draw the baby model with the wrong values in the angle slots, so the neck's yaw follows something else, such as the animal's age in ticks, and not its head yaw. A calf that is 200 ticks old and looking 30 degrees aside should draw its neck at 30 degrees, whatever its age. Both layers need fixing. The layers test should pin this down so the young animals keep looking where they look.

The test drives each renderer through MANAGER.renderEntity and counts how many parts the layer's models draw. That shows a baby model is drawn, but says nothing about how it is posed. LayerGiraffe and LayerRedPanda each copy the pose state from the main model, then call the model's render method and its setRotationAngles. The render call is the problem. Probably it poses the model from the arguments it is handed, so whatever sits in the head-yaw slot is what the neck turns by.

In LayerRedPanda the render call passes partialTicks, ageInTicks, netHeadYaw where the age, yaw and pitch belong. Every angle is shifted one slot, and setRotationAngles right below it already uses the right order. In LayerGiraffe the parameter names are themselves one place off from what the host hands on, which is partial ticks, age, head yaw and pitch, in that order. So the values the names suggest are not the values they hold. There, setRotationAngles receives netHeadYaw, headPitch, partialTicks, and that is the order that gives the real age, yaw and pitch. I will make the render call use those same slots. I would rather not rename the giraffe's parameters in this change, so I will add a comment that explains the offset. For the red panda, I only need to match the order setRotationAngles already uses.

I could have checked for this indirectly, say by comparing pixels or counting parts, but that cannot tell one angle from another. Reading the neck part's drawnAngles after a draw answers the question directly. To do that the test needs the layer instance and a private field on it, the baby model (babyModel for the giraffe, modelF for the panda). drawnBy already finds the layer by filtering the render's layers, so I will pull that lookup into its own helper and add a small reflective field reader. The pangolin check does the same lookup and reflection by hand for the held item, so it can use both helpers and become a single line.

The new helper sets the animal young (growing age -24000), ticksExisted to 200 and rotationYawHead to 30. It draws the animal through drawnBy and then reads the yaw at drawnAngles[1] from the neck, which is neck1 on the giraffe baby and Neck on the panda baby, through a function the caller supplies. The expected value is 30 / 57.295776 radians, with a 1e-4 tolerance. The ticks are set to 200 so that the age differs clearly from the yaw. With the old argument order the age would land in the yaw slot, and the assertion would fail.

For the giraffe calf I lay a short row of stone at x 30000, y 63 and place the calf just above it, probably so it stands on solid ground when drawn, away from whatever else the test world holds. The red panda is used as grown returns it. Body yaw stays at its default, so the net head yaw should come out at the full 30 degrees. If another entity's setup shifts body yaw, this is the first thing to check.

The existing young(...) checks for these two animals stay as they are and still confirm the baby texture is bound. The new assertions sit beside them and cover the pose. Other layers that call render with shifted arguments probably deserve the same look, but this change covers the two whose babies pose as they are drawn.